The factory classes for the fragment module's adapter providers do not compile. They import `ProviderHelper.NotNullValidator` and a `Provider` from packages named `provider`, `Inject` or `inject`, and these do not resolve to the dependency-injection library. They should reference the library's real classes so the DI graph builds again.

Right now `FragmentModule_ProvideTrackItemAdapterFactory` imports `provider.Provider` and `ProviderHelper.NotNullValidator`. Its static `provideTrackItemAdapter` passes the module's result through `NotNullValidator.checkNotNullFromProvides`. Those package names look wrong; why they are unclear is not something I can tell. The class is shaped like a Dagger factory: it implements `Provider` and checks results with `checkNotNullFromProvides`. So the types it needs are `javax.inject.Provider` and `dagger.internal.Preconditions`, and `Preconditions` is what exposes `checkNotNullFromProvides`. I'll correct the imports and the call site, and leave the method bodies and behaviour otherwise the same.

I could add a shim class named `NotNullValidator` instead, but that would spread a nonstandard dependency. The same bad imports show up across the sibling factories, including PeriodPassAdapter, TodayOfferAdapter and TripPlannerAdapter. They vary between `provider`, `Inject` and `inject`, so each of them needs the same fix. TripPlannerAdapter's explicit cast can stay as it is. Other files probably share the problem and still need a look. The check that matters is that the module compiles, and that each provide method still throws on a null module result.